The launcher chooser picks out the default and saved launcher by activity class name alone. When two installed launchers share a class name but come from different packages, the wrong entry can be marked as the user's default or preselected. Both places should identify a launcher by its package and class name together.

Right now two spots in ChooseLauncherActivity compare only className. The first is the loop that sets userDefault on entries in mLaunchers against the resolved launcher's activityInfo.name. The second is getLauncherPreference, which looks up the saved launcherClass. A class name is only unique within one package. Two launchers, for example forks or variants built from the same code, can both declare an activity with the same name. In that case the first match wins in getLauncherPreference because it breaks out of the loop. The userDefault loop has no break, so it flags every entry that matches. Either way the result can point at the wrong app.

The fix is to require packageName to match as well in both comparisons. getLauncherPreference already reads launcherPackage and returns -1 when either key is empty, so that value is there to compare against. I'll also update its doc comment so it says it matches by package and class name. A test should install or mock two launchers that share a class name but have different packages. It should check that only the matching package gets userDefault, and that the saved preference resolves to the right index.